When a LUN is migrating, a user can open its properties, pick a new migration rate (for example "Low") and apply it. After confirming, the storage tree should show the new rate for that LUN. There is no regression test for this flow, so it could break without anyone noticing.

The LUN tests already exercise starting a migration, but nothing covers changing the rate of a migration that is running. I want a test that goes through the real UI. It starts a migration, opens the popup on the node labelled "LUN 4 [4; RAID 5; FC; Migrating]" through the "tree_3_6" entry, and takes the NavLUNPropertyPanel. Then it selects "Low" in cmbMigrationRate, presses btnApply, and answers yes in NavConfirmDialog.

The assertion should check what the storage tree ends up holding, not just the combo box. Reading element 6 of getDesLUNValues() on the frame's storage tree is probably where the rate is kept. That index, and the popup label, still need checking against the fixture. The test should pin down that the change survives the confirm step and reaches the tree model. I reuse the existing startMigration and select helpers rather than adding new plumbing.